This teacher-app holder class, in the userimport holders package, still imports shared core classes from the old `android.huivo.core` package. The core library now lives under `android.drametro.core`, so these imports no longer match it. The file should reference the renamed package and compile against the current core module, in step with the rest of the app.

Today this holder imports ten core types from `android.huivo.core`: DateUtils, LogUtils, StringUtils and ToastUtils from the utils package; I_MultiTypesViewHolder and I_MultiTypesItem from the infoflow widgets; HAppCallback from content; and DBManager, DaoSession and MessageItem from db. The app's own package is already `com.drametro.swift.teacher`, and the core library is being renamed to `android.drametro.core`. Once that happens the old imports stop resolving. Other holders, models, fragments and db service classes are getting the same rewrite.

The fix is to change only the package prefix on each of those imports and keep the sub-paths and class names as they are. Wildcard imports or a compatibility shim in the old package would widen the change for no gain. I still need to check that every core class, including generated DAO entities like MessageItem, exists under the new path. Any other `huivo` references, such as fully qualified names or manifest and resource entries, also need a look. A clean build of the module is the real test, along with a search for leftover `android.huivo` strings.